The stickers view model runs the sticker-pack load on a dispatcher from the project's own `coroutines.CoroutineDispatchers` wrapper. That wrapper is being retired, or this module should no longer depend on it. The load should still happen off the main thread, now on the standard kotlinx IO dispatcher, with no change in behaviour.

At present `StickersFragmentViewModel` launches a coroutine and wraps `StickerPackByIdLoader(stickersRepository, packId).execute()` in `withContext(CoroutineDispatchers.io)`. It then branches on the `Resource` result, where `Success` yields the `StickerPack` and everything else becomes an error event. The only dependency on the custom wrapper in this class is that one dispatcher reference. The smallest change is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, keeping the `when` handling exactly as it is. I could inject a dispatcher through the constructor instead, which would help testing, but that widens the change to every place the view model is built. So I keep it a direct swap.

The comment above the call still mentions CoroutineDispatchers.io and should probably be updated to match. I also need to check whether other files still import `coroutines.CoroutineDispatchers`, or whether the wrapper's module dependency can go. A test should confirm that the load still runs off the main thread and that non-Success results still produce error events.